When an adjustment is recorded from the adjust dialog, the transaction carries only the value difference, with no price or quantity. Positions that have a current price should get an adjustment expressed as a quantity at that price, so units stay consistent with other holdings data.

Right now, when the price-setting method is not chosen (or rgMethod is hidden), the listener builds an adjustment transaction. It sets deadline to now, quota to 2 when the entered value exceeds currentValue and 3 otherwise, and margin to the absolute difference, then inserts it. cost and budget stay unset, so the adjustment has no unit price and no quantity. I want to fill them in when the position has a meaningful price: cost becomes currentValue / quantity, and budget becomes margin / cost.

The guard matters. I only do this when both quantity and currentValue are nonzero. A zero quantity would divide by zero when computing cost. A zero currentValue gives a zero cost, and dividing margin by that breaks the budget. In those cases the transaction stays value-only, as today. The class comment should say this too.

A test should pin down three things. First, a position with quantity and value gets cost equal to the per-unit price and budget equal to the difference over that price, for both up and down adjustments. Second, a zero quantity leaves cost and budget unset. Third, a zero current value leaves them unset as well.